When someone types or pastes a step-up code, the code field drops every non-digit and cuts the text at six characters, so what appears is not what they entered. The field should keep the typed text, and verification alone should judge whether the code is acceptable.

Today `ReviewHolder.setStepUpCode` forwards to `ReviewRef.setCode`. That method keeps only digits, takes the first `CODE_LENGTH` (6) of them, and writes the result through `ReviewState.copy` along with several reset arguments whose meaning is unclear. A pasted "123 456 7" therefore turns into "123456" without any notice. `verifyStepUp` already carries its own rule, ActionContinuation kind 13, which accepts six digits or more with nothing in flight. The silent cap fights that rule: the user never sees the input that verification would have rejected. The goal, target, payee and personal-details setters are moving to the same pattern, though `setBic` still filters and upper-cases its text and `setNewEmail` trims it.

I will remove `setCode` and `CODE_LENGTH` from `ReviewRef`. `setStepUpCode` will instead go through the holder's `StateUpdateLambda`, default branch 29. I also need to confirm that the new branch clears whatever the old `copy` reset (the error and in-flight fields), which probably matters for a retry after a failed code. I should search for any remaining use of `CODE_LENGTH` or `setCode` before deleting them. While I am there, I will drop the stray "The code field's text." doc comment that sits above `execute`. Tests should check that spaced or over-long input is stored unchanged, and that `verifyStepUp` still rejects short or non-digit codes and codes entered while a request is in flight.